The GUI test class opens with a long block of one-class-per-line imports, and the other test classes in the same package look the same. These blocks are longer than the test setup they sit above, so a reader has to scroll past them to reach the tests. They also grow or shrink whenever a test starts or stops using a class. I want the test sources to use one short, consistent import style, so the files are easier to read and maintain. The tests must compile and behave exactly as they do now.

Today the GUI test class imports each JUnit assertion by name: assertEquals, assertFalse, assertNull, assertSame and assertTrue. It also lists every class on its own line, for example ArrayList, List, Map, AtomicReference, the mod's block and menu classes, RangeTextProcedure, Minecraft, GuiGraphics, Button, BlockPos, ItemEntity, MenuType, ForgeCapabilities and RegistryObject. The static wildcard imports of the mod's block and menu registries are already there. WorldTest, LoadingTest and the ModTest base class follow the same long pattern. WorldTest already uses a wildcard for the Assertions statics, so the style is mixed across the package.

I plan to switch to one wildcard import per package: Assertions.*, java.util.*, java.util.concurrent.atomic.*, the mod's block, init, procedures and world.inventory packages, and the Minecraft, Forge and JUnit packages the test already draws from. I choose package wildcards over pruning the explicit list because pruning would still leave a list that needs editing every time a test changes. I will also drop the blank lines between groups. I will apply the same style to the sibling test classes so the package reads consistently.

The risk with wildcards is a simple-name clash. A class name that exists in two imported packages only fails to compile if the code actually uses that name. The pairs that most need a check are the mod's block package next to net.minecraft.world.level.block, java.util next to the Minecraft packages, and org.junit.jupiter.api next to the rest. I expect no clash, since the names in use look distinct, but the compiler has to confirm it. Separately, ModTest.use now returns nothing instead of the client screen, so any GUI test that relied on that return value still needs a look. The item collector menu also no longer implements Supplier of its slot map, so any test that called get() on it needs checking too.

No new test is needed, because this is not meant to change behaviour. The check is that the whole test source set compiles with no ambiguous-reference errors. Every existing GUI, world and loading test should then pass unchanged. A test that starts to fail would point to a wildcard picking up a different class with the same simple name.